The bill inquiry screen misbehaves in several small ways. The red part of the helper text on first open does not match the selected bill type, and for types with short required-field text it can crash. Switching bill types more than once makes a single tap on a history row fire several times. A malformed inquiry response either crashes or fails with no message. After visiting water, gas or power and coming back to phone or mci, the mid/end choice is wrong even though the radio button still shows it. Each of these should behave consistently.

On open, the screen calls setupHistoryAdapter and selectButton for the selected type, then overwrites the helper text with a span that always runs from 0 to 12. The comment warns that the span end must not exceed the length of getRequiredField(), so the fixed 12 throws for any type whose text is shorter. It also gives a different red section than the one selectButton just painted for the same type. I want the open-time span to use the same per-type end: 11 for tax, 12 for mci and gas, 9 for the rest. I believe selectButton uses these values, but I still need to check each branch to confirm them. I am keeping the overwrite instead of deleting it so the order of setup calls stays as it is.

setupHistoryAdapter runs on open and again whenever the user picks phone or mci. Each run builds a new adapter and adds a new RecyclerItemClickListener to historyRecycler. Because item touch listeners pile up, one tap ends up calling setText several times. The fix is to keep the listener in a field and add it only the first time. I could remove the old listener and add a new one each time, but that is not needed. The anonymous class reads the historyList field when a tap happens, not a copy taken when it was created. Since historyList is reassigned on each call, one listener always sees the current list, and the index it gets matches the new adapter.

In the inquiry callback, the "data" value is cast straight to JSONObject. If the server sends null, a string or an array, that cast throws ClassCastException, and the surrounding catch only handles JSONException and UnsupportedEncodingException. Using getJSONObject turns that case into a JSONException. The JSONException branch today only prints the stack trace, so the user waits and nothing happens. I will show a MaterialMessageDialog with the inquiry_result title and try_again text, following the pattern the screen already uses, so a bad response becomes something the user can act on. The encoding catch can stay silent, since UTF-8 is always available.

For isMid, the water, gas and power branches force it to false because the radio group is hidden for them. The phone and mci branches show the group again but leave isMid alone. So water followed by phone leaves isMid false while radioButtonMid may still be checked. The inquiry then goes out with the wrong mid/end setting, and the UI shows nothing wrong. Reading radioButtonMid.isChecked() when entering phone or mci keeps the flag in step with what the user sees. I will also correct the comment in the water branch that says those types keep the last value.

Edge cases: the span ternary has to treat every type that is not tax, mci or gas as 9. That includes water, power, phone and fine. I should check that each of their required-field strings has at least that many characters. The listener guard assumes historyRecycler is the same view for the whole activity, which looks true because setupHistoryAdapter only swaps the adapter.

Tests should check four things. Opening the screen with each preselected type does not throw, and the red range matches what selecting that type produces. Switching types repeatedly and then tapping a history row fills the field once with the right title from the current list. A response whose "data" is not an object shows the try-again dialog instead of crashing. Going water, then phone, with mid checked sends an inquiry with isMid true.